The settings screen and the habit sheet build chips, segmented pickers and toggles from older one-off components whose parameter names disagree (label versus text, onValueChange versus onChange, labels/selectedIndex versus options/selected). The app should use one consistent glass component set with uniform naming, so screens look alike and callers stop guessing parameter names.

Settings currently draws the focus-length choices with ChipMin, the theme choice with Pills and haptics with ToggleRow, passing the callback as a trailing lambda to ChipMin and ToggleRow. I want them on the shared components: GlassChip for the 15/25/45 choices and GlassSegmented for System/Light/Dark. The theme pick still indexes ThemeMode.entries by position, so the label order must keep matching the enum. I keep the call shapes positional and hand each callback as an explicit argument instead of a trailing lambda. That probably matters if the shared signatures take an optional parameter after the callback, though I still need to check those signatures.

The rename reaches other callers. HabitSheet's named arguments have to follow: text for chips and QuietButton, onChange for GlassField, and options/selected for the segmented picker. The schedule picker still maps its index straight to HabitSchedule.entries. Remaining uses of the old components elsewhere need a look. A test should pin down that tapping a focus chip or theme segment selects the right value, and that a stored focus default such as 30 leaves every chip unselected.